The surface helper behind every key, button and icon surface still goes by the opaque name `z6`. Anyone reading the keypad or button code cannot tell what it does. It should carry a descriptive name at every call site, with behaviour left exactly as it is.

Right now MainActivity's key composable imports `unnamed.z6` and calls `z6.h` with the press handler, the release handler, a row-weighted modifier, a null shape, two zero floats, a label lambda that renders `TitleTexts.bodyText`, and the composer. The same helper backs the digit keys in Snapshots, the icon surface in DimensionResources and a call in UiHelpers. So the name `z6` turns up in several places and says nothing about its role. I'm renaming the class to `SurfaceKt` and updating the import and every caller. The method `h` and its argument order stay the same.

Renaming the class, rather than wrapping it in a helper, avoids an extra layer, and the call sites stay textually parallel. A build will catch any caller I miss, so the compiler is the main check. A test should confirm that a key press and release still reach `onKeyPress` through the renamed entry point.